In the contact detail screen, the code that places a phone call names its call intent with a single letter, `d`, in both the dialog-chosen path and the direct path. That name says nothing about what the object is, so the call flow is harder to read and review than it should be. The wanted outcome is a descriptive name for the call intent in both paths, with calling behaviour exactly as it is today. This fits a wider cleanup of vague local names across the app.

Today, makeCall in ContactDetailActivity builds an ACTION_CALL intent called `d` in two places. The first is inside the OnActionSelected callback of CallActionDialog. It sets processPhoneNumber.callType and phoneNumber, puts a "tel:" URI from correctPhoneNumber() on the intent, checks CALL_PHONE again and starts the activity. The second is the branch where no dialog is shown. It picks actionCode, with Global.CALL_BACK as the fallback, builds the same intent and starts it without a second check, because the permission was checked at the top of makeCall. The only problem is the name. `d` is meaningless, and elsewhere `d` is also used for a drawable, so it reads as a throwaway. I'll rename it `intentCall` in both blocks. The two variables sit in separate scopes, one in the anonymous class and one in the else branch, so they don't clash.

I'm not pulling the shared intent-building into a helper, even though the code invites it. That would change structure, and the dialog path has its extra permission check and its tracking event. I'd rather keep this a pure rename that matches the other renames in the set. Nothing outside these blocks refers to the local, so nothing else needs to change. There's no behaviour to test. A compile and a quick manual call through both paths, the dialog and the direct one, should confirm the tel: URI and the event action still look right.